In NotebookTabField, the default tab justification is set with the bare numbers 1002 and 1006. A reader cannot tell which alignment each one means. The defaults should name their alignment so the code reads clearly, and the tab layout must behave exactly as it does now.

When attribute flag 32768 is not set, the tab setup picks a default justification. A tab with an image that is not relative gets 1002. Every other tab gets 1006. These are magic numbers. Someone reading the code has to guess that 1002 means centered and 1006 means south-west, and has to trust that they match what setJustification expects. IJustifiable probably already defines these values as the JUSTIFICATION_CENTER and JUSTIFICATION_SOUTH_WEST constants. I still need to check that those constants really equal 1002 and 1006, so the behavior does not shift.

The fix is to import IJustifiable and use its constants in both branches. I am not adding local constants in this class, because that would create a second copy of values the interface already owns. The flag-controlled branch, which passes the parsed justification through, does not change, and neither does the width taken from attribute 8563. A test should check that an image tab without the relative setting comes out centered and that a plain tab comes out south-west, both with the flag off.